The dispatch-server tests drive the driver app from launch through phone sign-in, but two user-facing flows are never exercised end to end. One is the "get in touch" page reached from the main menu, which should list the brand's contacts, for example "Call us" and "Write to us". The other is the page shown when the server reports that an update is available, whose "Update" button should send the driver to the app's own store listing. Both flows depend on server data and navigation that can break quietly, so each needs a test that fails when it regresses.

The test class has a public static `signIn(DispatchServer server)` helper. It follows the `AuthActivity`, types the phone number, taps "Get code", follows `DriverSmsCodeActivity`, and fills in the code the fake server texted to "+12025550143". Getting to the code screen and typing the code are done in one method. I want the code screen on its own, so I'll move that part into a private `codeScreen()` that returns the `DriverSmsCodeActivity`. `signIn` then becomes a single line that fills `sms_code_edit` with `server.texted(...)`. Its behaviour stays the same for existing callers, and other sign-in variants can reuse the same path.

For the contacts test I start from `signedIn(server)`, which gives me a `LauncherController`, and store its `processor.session` in the `session` field as the other tests seem to do. After following `DriverMainActivity`, I need to open the "get in touch" item. Clicking through the real drawer UI would depend on layout details. Instead I'll cast `controller.getChild()` to `DriverMainPresenter` and deliver a `MenuEvent` with `MenuItem2.GET_IN_TOUCH` through `editorController.onPresenterResult`. That is probably the same path a tap on the menu ends up in, but I still need to check. I pass `MenuEvent.MenuAction.values()[0]` as the action. It's unclear which action the real menu sends, so I should confirm that the first value is the one that opens an item rather than something like closing the menu. Then I follow `DriverGetInTouchActivity`, collect the visible texts with `ScreenTestSupport.texts` from the decor view, and assert that both "Call us" and "Write to us" are present. I put the row list in the failure message so a failure shows what actually rendered.

For the update test the server needs to report `UpdateStatus.UPDATE_AVAILABLE` before launch, through `server.version(...)`. I can't assume that method exists on `DispatchServer` yet. If it doesn't, I'll add it there, and the fake's version response has to carry that status. The update page loads images, so I'll start the Picasso provider through `ScreenTestSupport.startPicassoProvider()`, which may also be new. I launch via `ScreenTestSupport.launch()` and `controller(...)`, follow `SignInStatusActivity`, and click the view with the text "Update".

The button probably starts the store intent asynchronously. So rather than a single idle, I'll use `idleUntil` with a condition that `peekNextStartedActivity()` is non-null, then take the intent with `getNextStartedActivity()`. `idleUntil` may also need adding to the support class. The assertion compares the intent data against "market://details?id=" plus `page.getPackageName()`. That pins the target to this app's own listing instead of a hard-coded id, which matters because the package varies by brand. `String.valueOf` guards against null data, so a missing URI fails the comparison instead of throwing.

For imports I need `assertEquals`, `Activity`, `Intent`, `List`, and the new app classes. Edge cases to watch are a menu action that is ignored, which would leave `follow` with no `DriverGetInTouchActivity` to find, and a contacts page whose texts are loaded from the server after the screen opens. If the texts arrive late, I should idle before collecting them.